The geometry type constants in GisModeController use short abbreviations (MP, MLS, MY, POLYLINE), which are hard to read and no longer match the names used in the rest of the codebase. The mode setup should use the full names (MULTIPOINT, LINESTRING, MULTILINESTRING, MULTIPOLYGON). The two selection-to-geometry calls should also match the method's current signature, so the controller compiles and behaves as it does today.

Right now the `when (dataType)` branch in GisModeController groups MP with POINT for mode 10, POLYLINE with MLS for mode 11, and POLYGON with MY for mode 12. The enum is being renamed to full geometry names: MULTIPOINT, LINESTRING, MULTILINESTRING and MULTIPOLYGON. The other files moving to LINESTRING and MULTILINESTRING point the same way. The branch labels have to follow the new names. The pairing and the setMode2 values stay as they are: POINT and MULTIPOINT give 10, LINESTRING and MULTILINESTRING give 11, POLYGON and MULTIPOLYGON give 12. This is a plain rename, so no behaviour should change. If an old name is missed, the code should fail to compile rather than silently fall through, but I still need to check any `else` branch in this `when`.

The two calls to SelectionGeometry.getSelectionAsGeometry2 pass named arguments `cleanGeometry` and `snap`. Those names probably no longer hold after the related changes, so I will pass the arguments by position and keep the same values. In the OK handler that is false, true. In the save path it is false, false. Because the arguments are now positional, their order matters, and I must check the signature to make sure clean comes before snap. A test should confirm that each geometry type still selects the same mode number, and that snapping is on in the OK path and off in the save path.